When the watermark-removal confirmation dialog is open in the slideshow editor and the system saves and later restores the editor, for example after process death or a configuration change, the dialog does not come back properly. The fragment manager cannot recreate it because it only takes its listener and pro-mode flag through its constructor. The dialog should reappear after restoration, remember whether it was in pro mode, and keep working: its buttons should still reach the editor and cancel should dismiss it. A test should cover this restore path.

Right now RemoveMarkerDialog takes the OnRemoveMarkerListener and proMode as constructor parameters. That works when show() builds it, but a DialogFragment gets recreated by the fragment manager through its no-argument constructor after state is saved. This class has no such constructor, so instantiation probably fails when the editor is restored with the dialog open. Even if it could be instantiated, the listener and flag would be lost. That is the cause of the bug.

I want the dialog to have only a no-arg constructor. proMode goes into the arguments bundle under a private key and is read back through requireArguments(), so it survives saving. A listener cannot go into a bundle, so I keep it as a nullable field. show() sets it directly, and in onAttach a recreated dialog falls back to parentFragment cast to OnRemoveMarkerListener. I could have used setFragmentResult or a shared ViewModel, but the dialog is already shown on the editor fragment's childFragmentManager, so the parent fragment is the natural owner. Taking it as the listener keeps every call site as it is. Call sites still pass a listener through show(), so the public signature stays the same. Because the listener is now nullable, the calls to onPurchaseClick and onRemove need safe calls. I still need to check that the editor fragment that shows the dialog implements OnRemoveMarkerListener itself. If it passes some other object, a restored dialog would quietly have a null listener and its buttons would do nothing. The ad callback also captures the listener, but it only runs while the dialog is live, so that path looks fine.

For the test, I need the ActivityController, not just the activity, so that I can drive pause, stop, saveInstanceState and destroy. I'll store it in a field when openTwoPhotos builds the editor. The test opens the dialog with btnRemoveMarker, waits until it is found by its class-name tag, saves state into a Bundle, and builds a new SlideshowEditorActivity with the same intent and the saved bundle. Then it waits until the editor's childFragmentManager holds a RemoveMarkerDialog whose dialog is actually showing. Finding the fragment alone is not enough.

Last, the test clicks cancelButton through requireView() and waits for the fragment to leave the manager. That proves the recreated dialog is fully working, not just present. The frame clock stays paused as in the other tests, so idleUntil is needed around each step.